The scanner's camera handling and log calls are being reorganised: the camera is now owned by a single camera manager set up once with a context, and logging goes through a shared helper in the common package. The QR scanner activity still calls the old accessor and imports the old logger location, so it no longer builds. It needs to use the new ones while keeping scanning working.

The activity currently reaches the camera through CameraManager.getInstance(). It does this when opening the driver in initCamera and when closing it after quitting the handler. A comment in onCreate also mentions getInstance(). It imports Logger from the util package. The new CameraManager only exposes a static init(Context) and get(). get() returns null until init has run. That is why the existing init() call before onResume and the surface callbacks matters, so I keep it where it is and only update the comment to name get(). I rename the call sites rather than adding a getInstance alias, so there is one way in. The Logger import moves to the common package, and its debug, info and error methods write to the platform log.

openDriver now throws an IOException with "No camera" when no camera can be opened. initCamera already returns on IOException, so that case is covered. closeDriver releases the camera and clears the previewing flag. That keeps pause and resume repeatable. Other classes in the decode and view packages probably still use getInstance() or the util Logger, and I need to check them. A test should check three things: after create, get() is non-null; pause closes the driver; and a missing camera leaves the activity running.